QuabevikVideoLayout builds its views in code and is full of bare magic numbers: a SharedPreferences mode of 0, layout params of -1 and -2, and a LinearLayout orientation of 1. Anyone reading the constructor or the loading-overlay setup has to remember what each integer means, and one comment exists only to explain that -1 is MATCH_PARENT. Please replace these literals with the named Android framework constants so the intent is readable at a glance. Behaviour must stay exactly the same: the same preference file, the same sizes, the same vertical stacking.

The constructor opens the "adfileLenght" preferences with mode 0. When titleText is non-empty it creates a full-size title TextView using FrameLayout.LayoutParams(-1, -1), and the comment above that block spells out that -1 means MATCH_PARENT. Further down, the loading overlay is a LinearLayout with setOrientation(1). It holds a ProgressBar sized with LinearLayout.LayoutParams(-2, -2) and is added to the layout with FrameLayout.LayoutParams(-1, -1). All of these values are correct, but none of them says what it is. That is a readability problem, not a bug.

Each literal maps to a framework constant with the same value. Context.MODE_PRIVATE is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, which both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit. LinearLayout.VERTICAL is 1. Swapping them in changes no runtime value, so the preference file, sizing and stacking all stay as they are. I could add local named constants instead, but that would just duplicate the SDK. The framework names are what Android developers expect to see.

One detail is how LayoutParams resolves in this file. The class extends FrameLayout, so an unqualified LayoutParams refers to FrameLayout.LayoutParams, and its MATCH_PARENT comes from ViewGroup.LayoutParams. For the ProgressBar I'll qualify the constant explicitly as LinearLayout.LayoutParams.WRAP_CONTENT so it reads consistently with the constructor call it sits in. Context is already used as a type in the constructor, so Context.MODE_PRIVATE needs no new import. LinearLayout is already referenced, so its VERTICAL constant needs nothing extra either.

Once the code uses MATCH_PARENT by name, the parenthetical about -1 in the title comment is redundant, so I'll trim it and keep the rest of the comment: the view is created only for non-empty titleText, uses white centred text and starts GONE. There is nothing new for a test to pin down, because the values are identical. At most, an existing layout test could confirm that the loading layout is vertical and that the overlay and title views match the parent's size.